The copy constructor of Attachment uses one-letter local variables, t and n, for the source's MIME type and name. That makes the fallback logic, which derives the MIME type from the file name, hard to read. Give these variables descriptive names without changing behavior.

The copy constructor copies id and name from the source. It then reads the source's MIME type into t and its name into n. If t is empty and n is not, it replaces t with UtilsString.getMimeType(n). Only if t is then non-empty does it assign this.mimeType. The logic is fine, but t and n force the reader to work back to what they hold. I'll rename them sourceMimeType and sourceName so the intent of the fallback reads directly.

This is a pure rename. The conditions, the order of the calls and the guard against storing an empty MIME type all stay exactly the same, and so does the rest of the constructor. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass. If there are none, a useful one would check that a copied attachment with no MIME type but a named file gets the MIME type inferred from its name, while an explicit MIME type is kept.